The LAN URLs built for the gateway (the /lua post endpoint and the /lua/getall query) always assume the default HTTP port. When a gateway or test setup serves HTTP on another port, the app cannot reach it. The port should be configurable, and the default should stay unchanged.

Today the LAN post URL and the getall URL are both built as "http://", then serverIp, then the path. No port is ever included, so the request always goes to port 80. Other parts of the app are moving toward settings read from system properties, such as the UDP local and search ports, the broadcast IP and the rename URL. The HTTP port of the gateway should follow the same pattern. I'll read it with Integer.getInteger("gateway.http_port") and append ":port" right after serverIp in both builders. When the property is unset, I'll append an empty string so the URLs come out exactly as they do now.

I'm not defaulting to 80 and always writing it, because that would change every URL even when nobody set the property. A property value that doesn't parse makes getInteger return null, so it falls back to no port. The internet URLs further down skip serverIp, so they don't need this. A test should check both URLs with the property unset and with it set to a value.